The connection test for fake devices runs against a bare Android application rather than starting the app the way the phone does. Now that a fake device that gets dropped tells its handler, as a real device does, this test should run from the app's real start so that path is exercised. Fake devices also must not carry over from one test into the next.

Today the test runs on a plain Application set in the Config and takes it from RuntimeEnvironment.getApplication(). It then gets the ConnectionManager2 and records the events it announces. The SingleDevice.disconnect override will call the controller's event handler onDisconnected() when the device was connected. That handler is probably wired up only by the app's own start, and a bare Application likely never does that. The test would then leave the drop path untested, or hit a missing handler once a fake device is disconnected. So I point the Config at ViennaApp, mark it with LazyApplication ON, and get the app from PhoneProcess.start(). This matches how FindMyDisconnectLocationTest already runs. I add a comment saying why the app's start matters here. I could instead set up a handler by hand inside the test, but that would only test my own setup and not the startup that real users get.

The fake devices live somewhere outside any one test, probably in static state in host.FakeDevices. A device connected in one test could still be there in the next and change which device counts as connected. So I add an @After that calls FakeDevices.forget(). The test should still check that the fake device becomes the connected device and that the event is announced, now running on the real app's start.